The shared tab pager adapter only accepts an ArrayList of BaseFragment. Pages built from plain Fragment lists, like My Community's, cannot use it and carry their own copy of the same adapter code. The shared adapter should take any list of fragments so that duplicate can go.

TabFragmentPagerAdapter currently stores an ArrayList<BaseFragment> and requires exactly that type in its constructor. Java generics are invariant, so a caller holding a List<Fragment> cannot pass it in. That is why MyCommunityAdapter extends FragmentPagerAdapter directly and repeats getItem, getCount and getPageTitle line for line. Widening the field and parameter to List<? extends Fragment> lets a List<Fragment>, an ArrayList<BaseFragment> or any other list of a Fragment subtype through. getItem still returns a Fragment, and the adapter never adds to the list, so the wildcard costs nothing. I prefer this to making the class generic over the fragment type, because callers only need to pass a list in and never read a typed element back.

Alongside this, MyCommunityAdapter becomes a thin subclass that calls super(fm, fragments, titles) and keeps its existing constructor signature. Existing callers that pass ArrayList<BaseFragment> should still compile. I will check them anyway, and the import moves from ArrayList to List. Nothing here validates that the titles array is as long as the fragment list, and that behaviour stays as it is. A test should confirm that getCount, getItem and getPageTitle return the same results for the My Community tabs as before.